The fragments in the flower details area override and call lifecycle and accessor methods through short, unclear names like W6, d7, a7, Q5, U5 and r6 rather than the standard Fragment names. This makes the code hard to read, review and maintain, and the in-code comments refer to the same cryptic names. The fragments should use the ordinary Fragment API names throughout, with no change in behaviour.

In this similar-flowers fragment, the creation hook is W6. It calls super and then injects through getComponent(). The view-teardown hook is d7, which calls clearViews() after super. The grid layout manager takes its context from Q5(), and createComponent reads "flid" from U5(). From where each is used, these map to onCreate, onDestroyView, getActivity() and getArguments(). The same pattern repeats in the plantations, general and flower-types fragments: r6() stands for getResources(), k6() for getParentFragment(), e8 for setArguments, a7 for onCreateView, and Q6 for onActivityCreated in the Kotlin fragment. Each name needs to be mapped correctly to its base-class method, so that the @Override annotations still resolve against MvpBaseFragment and its parent. That is probably the AndroidX Fragment, but I need to check it. A wrong mapping would either fail to compile or quietly stop overriding the lifecycle hook.

I keep the call order exactly as it is. Injection stays after super.onCreate. clearViews stays after super.onDestroyView. The layout manager is still built after bindViews has set spanCount, so it never gets zero columns. I also rename the comment that mentions super.d7(). The "flid" key must still match whatever newInstance writes. Behaviour should not change, so a test should check three things. Constructing through newInstance and creating the fragment injects a presenter built with the right id. Destroying the view clears the view fields. The grid gets the spanCount read from resources.